Opening the detail screen for a presence log can crash when the stored face image URI resolves to a query that returns no rows, for example because the image was deleted. The screen should open normally, treating the missing display name as absent.

The screen queries the content resolver for the DISPLAY_NAME of the log record's uriFace. It calls moveToFirst on the cursor, ignores the result, and then reads the string at nameIndex. If the cursor is null, the safe calls leave displayName null. But if the cursor is non-null and has no rows, moveToFirst returns false and getString is still called on a cursor positioned before the first row. That throws and crashes the activity. The comment already says a null cursor leaves the name null, and the empty case should behave the same way.

The fix is to keep the result of moveToFirst and read the column only when it is true; otherwise displayName stays null. This is simpler than wrapping the read in a try/catch, and it keeps the existing nullable flow. getColumnIndexOrThrow still throws if the column is missing, which this does not address. The code that later looks up the local copy by displayName probably needs a check that it copes with null. A test should open the screen with a URI whose query returns an empty cursor and assert that it does not crash and that displayName is null.